Several launcher views decide what to show for a download by comparing the app status against bare numbers (0 and 3). These are the progress overlay, the folder item, the folder download button and the gallery. The meaning of those values is only recorded in comments, which makes the checks hard to read and easy to get wrong. The checks should state which status they mean by name, with no change in behaviour.

In DashBoxProgressView there are two such checks. When it queries the status through LiveSdkHelper, a status of 3, or progress of 100, calls removeSprites. When it handles an update for its own stubPkg, a status of 0, or progress of 100, takes the non-overlay branch on the GL thread, and every other status shows the overlay. The raw literals mean something only because of the nearby comments. DashFolderItemView, GameFolderDownloadButton, GameFolderGallery and DashFolderView repeat the same 0 and 3 comparisons, so they should be changed together to keep them consistent.

I'll use the named constants AppStatus.NONE for 0 and AppStatus.DOWNLOADED for 3 instead of defining local constants in each view. That keeps a single source of truth next to getStatus. I probably need to confirm that those constants exist on AppStatus with exactly the values 0 and 3; if they don't, the behaviour changes. I'll also reword the comments so they use the names. The conditions, including the separate progress == 100 checks, stay exactly as they are. A test should pin down that NONE and DOWNLOADED still send each view down the same branch as 0 and 3 did.